Tests that need a small config file with a few keys each build a Properties object by hand, set every key on its own line, and resolve the path under Ambiente.PASTA. The same boilerplate repeats across many test classes. Writing such a file should take a single readable call.

Right now IxlaViaDesativadoTest creates a Properties, sets ativarPagamentoPix to false and apiURL to a local address, and passes Ambiente.PASTA.resolve("config/creditos_pix.properties") to Ambiente.gravar. The same pattern appears in MaisTocadasTest, GenerosTest, ListaDeEsperaTest, MidiaGratisTest and others, usually for one to six keys. I want an overload of Ambiente.gravar that takes a path relative to PASTA plus alternating key and value strings as varargs. It builds the Properties and delegates to the existing gravar. This is shorter than a Map-based helper, and it keeps the existing Path/Properties form for the cases that build keys in loops, like the ranking and generos files.

The overload needs to reject an odd number of arguments. Otherwise a missing value would quietly drop a key. In this file the Properties import becomes unused and should go. In other files the import has to stay wherever Properties is still built by hand. The existing tests already check the behaviour. I should confirm they read the same config values as before.